The share dispatcher no longer builds against the reworked share modules. The dialog, guide-view and channel types it names have moved or been renamed, and so have the presenter fields it reads, the settings lookup on the share SDK, and the video-share entry point. The class needs to use the current names so the build passes again. Token-dialog, video-guide and channel dispatch must behave exactly as they do now: the same events, the same guide-count threshold with a default of 3, and the same fallbacks when no dialog or channel is available.

Right now the dispatcher refers to names that the surrounding modules no longer provide. It imports the token dialog type as ShareSheetShowable and the guide dialog type as VideoGuideShowable. It takes ShareChannelHandler and ShareChannelFactory from app.share3.channel. After building a TokenDialogPresenter or a ShareGuideController it reads a shareContent field on each one. It reads the guide threshold through getSettingValue, and it shares the video through VideoShareManager.shareVideo. TokenDialogPresenter now has dialog and shareSdk fields and a ShareDialogShowable-typed dialog, so presenter.shareContent and the old dialog type no longer resolve. The other references have probably gone the same way in their own modules.

I plan to change the call sites here rather than add aliases or adapter types under the old names. A shim would leave two names for each concept and hide the rename from the next reader. The dispatcher is a plain consumer of these types and does nothing type-specific beyond the cast to ShareDialogView before show(). So the change comes down to new type names in the imports and declarations and new member names at each use. The token path uses ShareDialogShowable and presenter.shareSdk. The guide path uses ShareSheetView and presenter.shareConfig. The channel variable becomes ShareFilter, and the registry lookup returns a ShareChannelProvider from app.share.channel. The threshold comes from getConfigValue, and the direct share goes through downloadAndShare.

Some of this rests on code I still need to check. ShareContent.getShareTokenDialog has to return ShareDialogShowable. getVideoGuideDialog has to return ShareSheetView. ShareGuideController has to expose shareConfig and a dialog of type ShareSheetView. The dialogFactory fallbacks need to produce those same types. The registry lookup is called getLogger, which is an unclear name for a channel provider lookup. I am leaving it alone and only checking that its return type matches. ShareUtilsKt.sendDialogShowEvent has to accept whatever type shareSdk and shareConfig are. VideoShareManager already calls it with controller.shareConfig, which suggests it does.

Behaviour has to stay the same. The token dialog is still shown only when the top activity exists and the presenter's activity is not finishing. The "go_share" event and the TOKEN_NORMAL/SHOW/TEXT callback still carry the presenter's content. In the guide path, a stored count of at least the configured value, default 3, goes straight to sharing. Any lower count first writes count plus one with apply() and then looks for a dialog, so a call with no dialog still uses up a showing. The "lead_share" event and the TOKEN_GUIDE/SHOW/VIDEO callback keep their shape. In the default channel branch, a missing provider still leaves the channel object null.

The cast from the dialog to ShareDialogView stays as it is. If a type still passes the compiler but no longer implements ShareDialogView, the failure will only show up at runtime, so the concrete dialog classes need checking. In the same way, TokenDialogPresenter casts any non-null dialog to TokenTextDialog, so a token dialog handed to the dispatcher still has to be one.

A test should check the token path. With a top activity present it should show the dialog once, send "go_share" with the same content object passed in, and fire the callback with TOKEN_NORMAL and TEXT. For the guide path, starting from a stored count of 0 with the default setting, the first three calls should show the guide and store 1, 2 and 3. The fourth call should go straight to downloadAndShare. The test should also cover an unregistered channel in the default branch leaving the channel null, without an exception.